The phone-input merge layout's binding exposes its views under names like phoneInput, inputLayout and maskedInput, and they do not match the names the layout and its callers use. The binding fields should be renamed to phoneCountryCode, phoneLayout and phoneNumber, so that code reading the binding refers to the right views.

In the binding Impl constructor, slot 2 is cast to EditText, slot 0 to TextView, slot 1 to TextInputLayout and slot 3 to MaskedEditText. These are passed to the base constructor. The tags on the three views found by tag are then cleared. The masked input is left alone because it was matched by id. The base class now names these fields phoneCountryCode, prefixView, phoneLayout and phoneNumber. Because of that, the Impl's references to this.phoneInput and this.inputLayout no longer compile. The slot comment also names views that no longer exist. I am changing only the names in the setTag calls and the comments. I am not touching the slot order, the casts or the tag handling.

prefixView stays the same. phoneNumber still keeps its tag, because it was found by id. The other binding Impls that were renamed at the same time follow this same pattern. Callers that use the old field names probably need to be updated, and I should search for them. A test should inflate or bind the layout. It should then check that each renamed field holds the view of the expected type and that the three tagged views have null tags.